The wishlist screen fails to build against the current product and mobile-config APIs. The wishlist change listener and the PDP-template check both call methods by names those classes no longer use. The wishlist should again re-render on changes and open product detail pages as before.

WishlistFragment registers an anonymous ProductsManager.WishlistChangeListener that overrides onProductsChanged and re-renders the list. The product click handler shows a "PDP Template Error" toast when the config's getPdpTemplate() returns null. ProductsManager and the mobile config are being aligned with readable names elsewhere, so these two calls now probably point at methods that no longer exist: the listener callback is onChanged, and the config getter is getPdpLayout. I only rename the call sites. I keep the null check and toast and leave the behaviour unchanged.

I still need to check that WishlistChangeListener declares onChanged(List<Product>) with this exact signature. Otherwise @Override fails and the anonymous class does not compile. I also need to confirm that getPdpLayout returns something that can be null, so the guard still means "no template". A test should show that a wishlist change triggers renderProducts, and that a null layout shows the toast instead of navigating.